The cloud lift actor no longer compiles against the current libGDX version the project is moving to. Its draw override still expects a SpriteBatch, so it no longer matches the scene2d actor signature, which now takes the generic Batch. It also reads TextureRegion's regionWidth and regionHeight fields directly, and those are no longer accessible. The lift has to build and behave exactly as before: the same number of cloud tiles, laid out side by side from the body's position, and drawn at the same size. This matters because it is one of several actors holding up the upgrade.

Right now CloudLift counts its tiles by dividing mapObject.bounds.width by region.regionWidth and casting to int. It places each tile at screenRectangle.x plus regionWidth times its index, and it recomputes those positions in the update path from the body's center minus half its width and height. In draw(SpriteBatch, float) it calls batch.draw with regionWidth and regionHeight as the size. Under the newer libGDX, Actor's draw takes a Batch, so an override typed on SpriteBatch no longer overrides anything, and the public region fields are gone. Both have to change together or the class won't compile.

I'm changing the override to take Batch, importing Batch in place of SpriteBatch, and replacing every regionWidth and regionHeight read with getRegionWidth() and getRegionHeight(). Those getters return the same int values, so the tile count keeps the same truncating int arithmetic, and the offsets and draw sizes don't change. I could keep SpriteBatch and cast, but the override signature wouldn't match, so that doesn't work. super.draw(batch, delta) still goes to GameActor, and Chest is moving to draw(Batch, float) in the same way. GameActor probably needs the same signature as well, and that still needs a look. The ForRevive handling and the active guard stay as they are.

The other actors, such as Chest, CountImage, BloodActor and Leaf, need the same treatment. Chest also switches to a typed Animation<TextureRegion>. A useful check is a map object whose width isn't an exact multiple of the tile width: the count should still truncate. The tile x positions should still step by exactly the region width from screenRectangle.x.